Game fragments across the modules each extend a different base fragment class, and each names its dependency-injection hook differently (attachComponent, inject, initDependencies, onInjectDependencies). GamesCoreDependencies and findRouter are also imported from inconsistent packages. All game screens should share one base game fragment with one injection hook, and use one canonical source for these imports.

CrystalGameFragment currently extends yk0.BaseFragment and overrides attachComponent(), which only calls gameComponent.setGameUi(this). It imports GamesCoreDependencies from app.core.di. Its sibling fragments use other base classes, such as basegame.BaseGameFragment and fragments.BaseFragment, and override hooks with other names. That means every module reimplements the same lifecycle contract under a different name. The fix is to move every game screen onto base.BaseGameFragment and override its single injectDependencies() hook. I'm doing this instead of keeping per-module aliases, which would only hide the drift. For this file, the body of the hook stays as it is. Only the override name, the base class and the GamesCoreDependencies import change. GamesCoreDependencies now comes from org.melvorix.core.di.

Other fragments have to move the same way, and some of them also switch findRouter to mvp. Where a fragment used to call super before, it should keep that super call. One open question needs a look: does BaseGameFragment call injectDependencies() at the same lifecycle point where attachComponent() used to run? If it doesn't, setGameUi could happen too late. A test should pin down that the game UI is attached before the view model starts emitting.